The shared Robolectric test base only supports a narrow path today. It assumes every launch is a first run with a welcome screen. It treats any started intent as the next screen, and that includes the host's runtime permission requests. It gives background calls ten seconds to settle. New suites for login errors, login jobs and the side-menu home need more. They need to get from the launcher to the logged-in home as a seeded member, and they must not break when the welcome is skipped or a permission request comes first. Without this, each suite repeats fragile setup.

Right now `next()` polls `getNextStartedActivity()` inside `waitFor` and takes the first non-null intent. It then resolves a class from that intent's component. `reachLogin()` always presumes the launcher leads to the welcome screen: it clicks `bienvenida_omitir` and then takes the next screen. That breaks in two ways. First, when the app asks for runtime permissions, the shadow application records an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. `next()` would try to launch that, and it probably has no usable component. Second, on a run where the welcome has already been seen, the first screen is the login itself, and `findViewById(R.id.bienvenida_omitir)` returns null.

So I'm pulling the intent wait into its own `startedIntent()` helper. It keeps polling until it gets an intent whose action is not the permission request, and it simply passes over permission requests. `next()` builds on it. The helper stays usable on its own by tests that only want to check an intent, such as a dial or a browse, without launching anything. `reachLogin()` checks whether the welcome's skip button is there. If it is missing, the first screen is already the login and it returns that. If it is there, it clicks skip as before. This is simpler than tracking first-run state in the test, because the app's own preferences decide which screen comes first.

The home suites all need the same prelude. They type the login, take the next activity as a `SwissSideMenuActivity`, and wait until the screen text contains the member's document, so the profile is actually loaded. I'll add `loginHome(document, password)` and a no-argument form that defaults to Laura. I'll also add constants for the seeded members. Laura holds a family group and Jorge holds a minor. Their documents and passwords must match what the fake backend seeds, so that fixture needs checking. The cast to `SwissSideMenuActivity` assumes login lands straight on the home. Flows like the forced password change would fail it, but those tests use `typeLogin` directly.

The home now waits on several chained background answers, such as the profile and the terms. Ten seconds in `waitFor` is tight for that, so I'm raising the deadline to 30 seconds. The loop still idles the main looper each pass and behaves the same otherwise. Tests should pin several things. `reachLogin()` must work both on a first run and on a later run. A permission request before the next screen must not derail `next()`. `loginHome()` must return a home that shows the member's document.